The Runnable wrappers in the jsb bridge that forward calls to HuaweiPlatform are noisy. They hold a constructor parameter named `data1`, copy the singleton into a throwaway local, and copy the Cocos2dxActivity into another local through an import that is otherwise unused. Tidy them so they read clearly while calling the SDK exactly as before.

GetCode2Runnable takes its string as `data1` and assigns it to the field `data`. In run() it stores HuaweiPlatform.getInstance() in a local and HTBridge.activity in a Cocos2dxActivity local, then calls getCode2(activity, data, new GetCode2Callback(this)). The Cocos2dxActivity import exists only to type that local. I'll rename the parameter to `data`, assign through `this.data`, and collapse run() into a single chained call that passes HTBridge.activity directly. That lets me drop the import.

The arguments, their order and the callback stay the same, so behaviour is unchanged. The field is still package-visible and final, so GetCode2Callback can still read it. The sibling runnables (Pay, Exit, Logout, GetCode, Tracking, BindPhone, ChangePwd, Login, and the jni PayTask) get the same treatment for consistency. Compiling the module is the main check, plus a quick run of getCode2 to confirm the callback still fires.